In the head menu pages, clicking an item in your own inventory below the menu is handled as if it were a menu head. That can hand out heads or trigger navigation. A head that has item meta but no custom display name can also throw an error when clicked. Clicks should only act on the menu's own slots, and unnamed items should be handled without errors.

The click handler cancels the event and then returns only when the item is null. Any other item goes on to the Back/Next name checks and the skull branch, including an item in the player's own inventory in the bottom half of the view. So a skull the player carries is processed like a menu head. The name checks also call getDisplayName right after hasItemMeta. On a head whose meta has no display name, that probably returns null, and the contains call would then throw. In Human6 the Back branch opens Human5.humans5, and Next does nothing beyond the cancelled click.

The fix goes in the existing early return. It should also return when getRawSlot is at or past clickedInv.getSize(), since raw slots from the size upward belong to the player's inventory. I'd rather use that than compare inventory names, because both halves of the view report the menu view. Each name check gets a hasDisplayName guard, so an unnamed skull falls through to the give branch. The same pattern has to be applied to the other menu listeners. Tests should cover a skull clicked in the player's inventory (nothing given, no navigation), an unnamed skull in the menu, and the Back button still opening the previous page.